The profile news subscription controllers still use loosely typed standalone item classes and an ItemType id type. The row models should move to the shared SubscriptionUI sealed model. That way the fragment, controllers and view holders agree on one typed payload and can emit typed events.

Right now SubscriptionWithTextItemController binds a TextItem imported from a loose package and returns an ItemType from getItemId. The news controller has the same shape, and the choice controller also returns an ItemType. The fragment wires them through opaque ActionTakerF byte-tagged callbacks. I want the text row to be SubscriptionUI.Text. I alias that type as TextItem in the import so the class signature and the onCheckedChanged lambda stay as they are. I prefer the alias to renaming every usage.

getItemId keeps returning data.type, so items of the same type still share an id. With the ItemType import gone, I widen the declared return to Any. Any id works for the adapter, so that choice should be fine. NewsItemController and SubscriptionWithChoiceItemController need the same treatment. The view holders need rewriting to read payload.type.titleRes, subtitle, text and the flags. The fragment then needs lambdas emitting ProfileNewsEvent.SubscriptionClicked. A test should check that clicking a text row hands back the same SubscriptionUI.Text instance, and that two rows of the same type produce equal ids.